On the parking screen (ParkingHpActivity), when the request for the list fails, the user sees an empty list and gets no feedback. They should be told that the request failed, so they do not mistake it for having no entries.

Today the activity sends its request through Okhttp3Utils with a PostCallback. In onResponse it parses the body into ParkingHpEntity and sets a ParkingHpAdapter on mParkingHpLv only when the code is 200. The onFailure callback has an empty body, so a network or server failure shows exactly the same thing as an empty result. The comment above the code-200 check even records this silence for failed requests. The fix is a short toast in onFailure saying "请求失败", using the project's ToastUtils helper, which the activity does not import yet.

I am keeping this narrow. Non-200 responses still leave the list empty with no message, and I will reword the comment so it no longer covers failed requests. I am using a toast rather than an error view or a retry button because it is the smallest change that matches how other screens probably report errors. One thing still needs a check: ToastUtils.toast probably needs the main thread, so I should confirm that PostCallback.onFailure is delivered there. A test should pin down that a simulated failure shows the toast and leaves the list without an adapter.